On the subject lookup details screen, retry reloads the wrong thing. It re-triggers the selected sub-subject's form instead of the selected main subject's sub-subjects. If loading the sub-subject list fails, retry does not bring it back. Retry should reload the sub-subjects for the chosen main subject.

Right now `selectionFlow` is bound to `selectedSubjectId`, the sub-subject id. The comment says the details screen's retry reads it, and setting it again reloads the form. `selectedSubjectId` starts as null and is only filled once `handleSubjectResult` stores a subject that needs no redirect. So when the sub-subject list itself fails to load, there is likely nothing useful for retry to re-emit. Even when there is, retry re-fetches the form and not the list that failed. The screen's retry belongs to the sub-subject load, which depends on the selected main subject. So `selectionFlow` should point at `selectedParentSubject`, and the comment should say it reloads sub-subjects.

I keep the alias and do not make the screen read a different field. That way the call site of retry stays unchanged. A related question still needs a look: `selectedParentSubject` has to be initialized before this assignment in the constructor, or the alias would end up null.

Form-field reloading still hangs off `selectedSubjectId`, and the collector and `distinctUntilChanged` stay as they are. One thing to check is whether re-setting the same parent value actually re-triggers the sub-subject load, or whether an equal-value emission gets dropped.

A test should fail the sub-subject load, call retry, and assert that sub-subjects are requested again for the same parent. It should also assert that the form is not reloaded by that retry.